The member-injector methods for the trisplit mini-group playback mask fragment carry a bare `@InjectedFieldSignature` annotation. Nothing records which field each method fills. Tooling that reads these annotations to match injector methods to fields cannot link them. Each of the three injection methods should name its target field on the fragment in full, so the field mapping is explicit and stays stable.

Today `injectViewModelFactory`, `injectMarkManager` and `injectQuizUIManager` each assign a field on `EVTrisplitMiniGroupPlaybackMaskFragment`. The annotation on each says nothing about which field that is. Dagger's `InjectedFieldSignature` is meant to hold the fully qualified field signature: the class's package and name, then `.` and the field name. Without it, anything that reads these signatures has no field to match. The fix is to give each annotation its string: `com.edu.classroom.teach.component.mask.trisplit.minigroup.view.EVTrisplitMiniGroupPlaybackMaskFragment` followed by `.viewModelFactory`, `.markManager` or `.quizUIManager`. I keep the method bodies, parameter lists and the comment about null assignment unchanged.

The strings must match the real package and field names exactly, so I still need to check the fragment's package. The Kotlin fragment is being reworked to go through `getViewModel()` and accessor calls, and I should make sure the injected fields keep those three names. If any field is renamed, the string has to change with it. A test should pin down that each method's annotation value equals the qualified name of the field it actually writes.